In the AR view's list mode, the row of buttons at the top (refresh, options and the others) lies over the station list. The first stations are hidden beneath it. The list should begin below the buttons so that every nearby station can be seen.

Right now the buttons container goes into the root FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The station list sits in the same frame, so it starts at the top edge and the buttons draw on top of its first rows. The buttons' height is not known until layout, and it depends on density and on the button text. So I listen for layout changes on the buttons and set the list's top padding to their measured height (bottom minus top). I prefer this to a fixed margin or dimension, which could be wrong on other screens. It also keeps the buttons over the camera view in AR mode. If the buttons later wrap or change size, the padding follows on the next layout pass.

A test should open the AR activity with a set position and switch to list view. It should then check that the ListView is shown and still contains the nearby stations, such as S+U Alexanderplatz, and save a screenshot so the layout can be checked by eye. For that the app driver needs forms of texts and png that take another activity's window. The same test would also catch the swapped latitude and longitude in the station query, so that goes in together with this.